The ad and share dialogs are cluttered with redundant casts. Every anonymous listener passed to loadAd, showInContainer, setOnClickListener and setOnDismissListener is wrapped as (AdLoadListener)(new AdLoadListener() { … }) or similar. String literals passed to setText carry a (CharSequence) cast. These casts add parentheses and noise, make the callback bodies harder to read, and make diffs around them harder to review. I want the casts gone across these dialogs, with behaviour exactly as it is today: the same ad loading, the same tracking events and the same dismiss handling.

In MorncheckmatchSucessAlert, loadExpressAd hands ExpressAdManager.INSTANCE.loadAd an anonymous AdLoadListener cast to AdLoadListener. Inside onSucceed it calls showInContainer with an anonymous AdViewListener cast to AdViewListener. onCreate sets the tv_close click listener through a cast to View.OnClickListener. Each cast names the same type the expression already has, so it does nothing at compile time or at run time. The only cost is the extra wrapping parentheses that every closing brace needs, which produces the awkward "}), owner)" tails.

My plan is to drop the casts and their enclosing parentheses and touch nothing else. I am not converting the anonymous classes to lambdas or method references. That would be tidier for the single-method View.OnClickListener. But AdLoadListener has two methods, onSucceed and onFailed, and AdViewListener has at least onAdViewed and onAdFailed, so those stay as anonymous classes anyway. Mixing styles inside one method would be less consistent than keeping them all as classes. Keeping the `MorncheckmatchSucessAlert.this` references also leaves every capture exactly as it is.

One edge case needs checking. A cast can matter when a method is overloaded and the cast picks the overload. I still need to look at whether loadAd, showInContainer or setOnDismissListener have overloads that an anonymous class argument could make ambiguous. Because the argument's static type is already the cast type, the same overload should resolve. For setText, removing (CharSequence) from a String still selects setText(CharSequence), since String implements CharSequence and no more specific String overload exists on TextView. The same cleanup applies in CoinSuccessDialog, CheckInShareDialog and ShareDialog: their ad listeners, click and dismiss listeners, and setText calls. The remaining dialogs in this family probably carry the same pattern and should be swept too.

No behaviour changes, so the check is mainly that everything compiles and the bytecode's method references stay the same. A reasonable test opens the match-success alert with AdSdk enabled. It should confirm that "AdChance" is tracked, that an ad appears in adContainer on success, and that tv_close dismisses the dialog. The other dialogs' title text and close paths should behave as they do now.